When the recommended-article response body can't be read, the screen gets neither a success nor a failure callback, so it stops loading but shows nothing and gives no error. An IOException while reading the body should be reported to the view as a failure.

In onNext of RecommendArtPresenter, the body is read as a JSON string and turned into artModel, then view.onRecommendArtSuccess is called. All of that sits in a try block whose catch for IOException only prints the stack trace. The comment there even admits the gap: if reading the body throws, neither callback runs, and only onComplete clears the loading state. The view is left blank, with no message and no cue to retry.

The fix is to call view.onRecommendArtFail from that catch block, the same callback a network error presumably uses. Some IOExceptions have an empty or null message, so I pass e.getMessage() when StringUtils.isEmpty says it has content and fall back to e.toString() otherwise. That way the view never gets a blank string. I'll also correct the comment. A test should feed a body that throws on read and check that onRecommendArtFail is called with a non-empty message and onRecommendArtSuccess is not.